Rejecting a task back to the start node writes its execution record through the handler's shared `bpmExecDomain` field, which is probably a singleton bean. Concurrent rejections can then overwrite or update each other's record. Each rejection should update only its own execution record.

In `TaskActionRejectToStartHandler`, the code builds `tmpBpmExec` and sets the interpose flag. It then assigns `this.bpmExecDomain` from `bpmExecRepository.newInstance` and calls `update()` on it, before `popToStart` runs. The handler is probably a shared bean, so two rejections running in parallel can swap the field between the assignment and the update. The wrong record would then be written. The fix is to keep the domain object in a local variable for this call. I won't synchronize the handler, because that serializes every rejection and the shared state isn't needed. The order stays the same: the update still runs before `popToStart`, so the rejected node is closed when the stack unwinds.

The same pattern appears elsewhere: the plain reject handler, the task create and complete listeners, and the sub-process start listener. Those get the same local-variable treatment. If this handler no longer uses the field at all, it should probably go, but that still needs a look. A test should run two rejections to start at the same time on different instances and check that each execution record carries its own status and interpose value.